Ocean terrain generation picks each column's top block with the global random source rather than the seeded `rand` it is given. As a result, the same world seed can give different sand layouts between runs. The top-block choice should follow the seed so generation is reproducible.

Inside the per-row loop of the ocean biome's generation routine, the top-block choice reads the primer cell at (localZ, i, localX). It then calls Math.random() and maps the value to ECHO above 0.85, FOX from 0.70 to 0.85, and DELTA otherwise. An exact 0.0 keeps the previous pick. Math.random() ignores the seeded `rand` that the routine already uses for bedrock, so this choice cannot be reproduced from the seed. The fix is to draw with rand.nextDouble(), which has the same [0,1) range, so the thresholds and the 15/15/70 split stay as they are. I'll update the comment beside it to match.

This adds a second draw from `rand` on every row. The bedrock comment currently says a column takes 256 draws, and with the extra draw that becomes 512, so I'll correct it. Any code that relies on the position in `rand`'s sequence after a column will see a different state, and probably needs a look. A test should generate one column twice from the same seed and assert identical blocks.